Both hand-written bindings for layouts without variables, the one for activity_main and the one for fragment_main, repeat the same no-op overrides of ViewDataBinding and the same constructor setup (passing 0 local fields and tagging the root). Any fix to that boilerplate has to be made twice. I'd like this shared behaviour kept in one place, so each binding only declares and casts its views and the two cannot drift apart.

Today MainActivityBinder extends ViewDataBinding directly. Its constructor calls super with a local field count of 0, assigns the views from the bindings array, and calls setRootTag(root). It then overrides onFieldChange, setVariable and hasPendingBindings to return false, and leaves executeBindings and invalidateAll empty. MainFragmentBinder does exactly the same, except that its only view is the root cast to RecyclerView. None of this depends on the layout, because neither layout has variables or observables. I'll add a package-private abstract base class in the same package. It extends ViewDataBinding, takes a component and a root, passes 0 to super, calls setRootTag, and holds the five no-op overrides. Both binders then extend it and call super(bindingComponent, root).

One ordering change needs care. setRootTag now runs in the base constructor, before the subclass assigns its view fields rather than after. setRootTag only tags the root view with the binding, so the order probably doesn't matter. The unused ViewDataBinding import goes away in both files. The static inflate and bind factories, sViewsWithIds, and the public view fields keep their shape. A test should inflate each layout and check three things: DataBindingUtil.getBinding on the root returns the binding, each view field is non-null and has the expected type, and setVariable returns false.